The settings screen's load-settings action starts its save work through `u2_2.s(scope, null, 0, ..., 3)`, an opaque helper whose positional arguments and trailing mask say nothing about how the coroutine starts. Make it read as an ordinary coroutine launch in the given scope, with default context and start mode, so readers and maintainers can see what happens at a glance.

Today `LoadSettingsAction.invoke` checks whether `settingsState` holds a non-null `Settings`. If so, it hands a new `SaveCourseCardSettings`, built with the context, account manager and the live state holders, to `u2_2.s` along with `scope`, `null`, `0` and a trailing `3`. The nulls and zeros look like placeholders for defaulted parameters, with the `3` probably a mask saying both are defaulted. That reading is an inference. I want the call to say what it means. It should be `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the action still returns `Unit.INSTANCE` without waiting on the save.

The same pattern appears in `LoadGradesAction`, `LoginAction`, `LaunchInScopeAction`, `LaunchCourseSyncAction` and `StartSyncAction`. `DataResetAction` and `AlarmPermissionCheckAction` use the `BufferUtils.launch` variant instead. I'll convert them all the same way and update any comment that names `u2_2.s`. Before calling this equivalent, I still need to check that `u2_2.s` really defaults to an empty context and the default start. A test should pin down two things: the save coroutine is launched only when settings are non-null, and `invoke` returns before that coroutine finishes.